Many UI tests tap buttons by finding a view and calling performClick directly. That succeeds even when the view is hidden or has no size, which a real user could never tap. As a result, tests can pass on screens whose buttons are actually invisible or collapsed. Taps in tests should fail unless the target really shows and has been laid out with a non-zero size.

Right now the tests call findViewById on an activity or a row and then performClick on the result. If the id is missing, that fails with a bare NullPointerException. If the view is GONE, sits under an invisible parent, or was laid out at 0 by 0, it passes silently because the click still fires. I want one shared helper in OfficeSession that every test can use. It first lets the main looper drain through Driver.idle so layout has run. It then looks the id up under a root view and fails with the resource entry name if nothing is found. It checks isShown, which covers hidden ancestors, unlike the getVisibility check that shown() uses. It checks that width and height are both above 0, clicks, and idles again so the effects land before the test asserts anything.

I take a root View as well as an Activity, because some taps are scoped to a list row's parent. In the failure message, a view with NO_ID has no resource name to look up, so I print the view itself instead. The check can catch real layout gaps, so callers may need fixing. One example is the sign range row that only administrators see, where the test probably has to sign in as an admin. A good test is one that taps a GONE view or a zero-size view and expects the AssertionError.